Request failures in the video detail screen (blocking or unblocking a video, fetching bound devices, reporting) show an error toast through the shared request-error helper, but they call it as an extension on the message string. The helper is now meant to be called as a plain function that takes the message, which is how newer view models such as the user profile one already use it. This screen should call it the same way so it keeps building and behaving the same: the same messages, including null ones from exceptions, still reach the toast.

In VideoDetailModel each failure branch calls showRequestErrToast with the message as receiver. That covers blockSaveResponse.message, cancelBlockSaveResponse.message, getBindResponse.message, the fixed strings "data is null" and "list is null", ex.message in the getBindDevice catch, and reportSaveReportResponse.message in the report's else branch. The shared utility is moving to a form that takes the message as an argument, and the new user info view model imports it from the utilities package and calls it that way. So every receiver-style call here has to become an argument-style call.

I could keep an extension overload next to the function so old call sites still compile. But two ways to call the same helper tend to drift apart, and the newer code already uses the argument form. So I'll convert the call sites here rather than add a shim. The change is purely at the call sites. The branching stays as it is: blockVideoResult and cancelBlockVideoResult are still only set to true on success, and loadingLiveData is still posted false in both the normal and catch paths of getBindDevice. The main edge case is nullability. ex.message and probably the response message fields can be null, so the helper's parameter has to accept a nullable String, as the receiver presumably did. I'll confirm that against its declaration.

Other view models and fragments probably call the receiver form too. They will need the same conversion, and a project-wide search should find them. A test should check three things. A failed block, unblock or report response shows the server message and leaves the result LiveData unset. A thrown exception in getBindDevice shows its message, even when that message is null, and clears loading. Empty bind data or an empty bind list still produce their fixed texts.